After a message's status is changed in the message list (both status-changing actions on this screen), the list does not reliably show the new status. The list should reload from the first page every time the server confirms the change, so users see the current state.

Today both `onSuccess` handlers call `refreshLayout.autoRefresh()` when `MyUtils.isSucceed` passes. They rely on the refresh widget to run its listener, which clears the list and reloads page 1. That ties the reload to the widget's pull-to-refresh animation. The listener probably gets deferred or skipped in some states, for example when a refresh or load-more is already running or the layout isn't ready. So the status change can go unseen.

I'll do the reload directly in both handlers: `result.clear()`, reset `page` to 1, then `getMyMessage(userId, page, pageSize)`. Calling the listener by hand would still route through widget state. Repeating three lines is plainer.

Things I still need to check:
- The refresh listener does exactly these steps, so behaviour stays the same.
- Clearing `result` before the response arrives doesn't leave the adapter out of sync. `getMyMessage` probably notifies it afterwards, but that needs a look.

A test should pin down two cases. After a successful status change, page 1 is requested and the list shows the new status with no manual pull. A non-success code only shows the toast.